The callback type that `DressCodeFaceFailureTask` receives is named `c_2`. That name says nothing about what the class does. The same unclear name is used in many call sites across the project. The task is to give the type a descriptive name everywhere, so that readers can tell what the callback is for without opening it.

Right now `DressCodeFaceFailureTask` imports `androidx.camera.core.processing.c_2` and types its constructor's `callback` parameter as that class. The field it stores to is a plain `Runnable`. The class itself isn't wrong. It's the name that is unclear. Elsewhere, `RepairFaultFunction` builds one of these with a repository, a code, a list and a consumer and hands it to a `Thread`, so it is a deferred unit of work. I'm renaming the class in its own package instead of wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

Renaming the class means every import and constructor use has to move in the same step, or the project stops compiling. `RepairFaultFunction` is one such use, and probably others in files I haven't opened yet still need a look. Behaviour should not change at all. The parameter is still assignable to the `Runnable` field. The other unclear names, `com.bumptech.glide.c_2` and `androidx.camera.video.q_2`, get descriptive names at the same time. No new test is needed. A clean build plus the existing tests around these callbacks is enough to confirm nothing changed.